Uploads and requests in RequestCosImp that get a redirect response never follow it. Because the retry and redirect limits are both 1, the loop stops as soon as the first redirect is counted, and the method gives up and returns false. The wanted behaviour is that one redirect is followed with a single further request to the Location URL, so redirected requests succeed.

Both request loops in RequestCosImp, the PUT near the top and the one further down, run while triedTimes < RETRY_TIMES and redirectTimes < MAX_REDIRECT_TIMES. Both constants are 1. The existing comment says that after a redirect, redirectTimes becomes 1, the loop ends, and the method returns false. So the redirect handling, including the shouldTryAgain flag that skips the retry count and the sleep, can never actually run a second pass. The cause is the strict bound on redirectTimes. I change both conditions to redirectTimes <= MAX_REDIRECT_TIMES, which allows exactly one followed redirect. Raising the constant would also work, but that changes what MAX_REDIRECT_TIMES means. Fixing the comparison keeps the constant meaning "maximum redirects followed".

The post-redirect pass still doesn't count as a retry, because shouldTryAgain is set, so triedTimes stays under RETRY_TIMES for that pass. A second redirect should push redirectTimes past the limit and end the loop. I update the comment to match. A test should check that one redirect leads to exactly one more request to the Location URL and succeeds, and that two redirects in a row still fail.